The family game worlds no longer compile: each call that clears a score's ones-digit slot by passing a bare null to setAttachment is now ambiguous. Scores under 10 must still show one digit with the ones slot blank, in every family world.

When a parent or child score is below 10, updateChildScore and updateParentScore put the digit in the "_10" slot and call setAttachment with a literal null to blank the "_1" slot. At 10 or more they split the score into tens and ones. The bare null is the trouble. setAttachment probably now has more than one overload whose second parameter is a reference type, so javac cannot choose one and reports the call as ambiguous. The String calls still resolve because their argument type picks the overload.

I cast the null to String so it resolves to the same string-named overload as before, and clearing works as it did. I could pass "" instead, but that would likely look up an attachment named by an empty string rather than clearing the slot. A separate clearing method would touch more code than this needs. The same call appears in PFamilyWorld, UFamilyWorld, KFamilyWorld, NFamilyWorld, YFamilyWorld, HFamilyWorld and other worlds, so each needs the same fix. A test should pin down that 7 shows "7" with the ones slot blank, and that 12 shows "1" and "2".